When the electronic fence is saved, the settings page updates only the fence switch in its cached device config and drops the fenced cells. A fence reopened from that page then shows stale cells. The page should keep the saved cells along with the switch.

When a config message arrives, the settings activity parses the cached dev_conf into a DeviceConfBean. It then walks an else-if chain on the result keys, and only the first matching key updates the bean. For "sw_rg" it copies just the switch from the metadata. The fenced cells travel as data_rg, and the bean has no accessors for that field, so the cells never reach the cached config. A fence opened again from this page therefore shows old cells. I don't want a separate else-if for data_rg, because the sw_rg branch would match first and swallow it. Instead I'll set data_rg inside the sw_rg branch, next to the switch, and skip it when the metadata's value is null so that a switch-only answer keeps the cells already cached.

DeviceConfBean needs getData_rg and setData_rg. I'll also update the comment on the chain so it says the fence's switch comes with its cells. The test should seed cells "3,4" and toggle the switch on and then off. It should check that data_rg stays "3,4" after each save, then draw one extra cell by touch, save, and check that a freshly opened settings page's fence shows it.